The suggestion-lookup code for spare parts in the complaint adapter is written against single-letter RxJava names such as rx.c.f, rx.o and chained .a(...) calls. It is hard to read and easy to misuse. The same lookups should be written with RxJava's public API, so the search field keeps working and maintainers can follow the code.

SparePartSuggestFunc implements rx.c.f<String, Boolean>. For a non-empty query it calls retrieveSparePartsSuggestions with owner.complaintNumber, the query, 0 and 10. It then applies .a(rx.a.b.a_2.a()) and another .a(...) with SparePartSuggestAction and SparePartSuggestErrorAction. For an empty query it wraps a new empty ArrayList<SparePart> in rx.o.a(...) and sends it to LocalSuggestAction and LocalSuggestErrorAction. Because .a means something different at each step, nothing in the code shows which call switches threads and which one subscribes. I take the interface to be Func1, the first .a to be observeOn, the second to be subscribe, and rx.o.a to be Observable.just. I am mapping names only, not changing behaviour.

I leave rx.a.b.a_2.a() as it is, because what it stands for is unclear to me and I won't guess at it. The sibling handlers need the same rename so that the whole set matches. Those are SparePartSearchFunc, DefectiveSearchFunc, ProductSearchFunc, PartsSearchHandler and the two query handlers. Each action class passed to subscribe probably needs to implement Action1 rather than a single-letter type, and I still need to check that. A test should pin down both branches: a non-empty query reaches the API with page arguments 0 and 10, an empty query delivers one empty list, and the method returns true either way.